The Robolectric test classes each carry their own private copies of the same small helpers: the window's root view, clicking and then idling the main looper, finding a shown text view by its text, reading the next started activity, checking the latest toast, and looking up a backend row. The copies have drifted. Names differ, one text search ignores visibility, and `next` returns an Intent in one class and a class name in another. Every test should share one version with one meaning, so tests read alike and a fix lands in a single place.

`ClassMessageTest` defines its own `root`, `next`, `toasted`, `find`, `click` and `row`. `MeTest` has near-duplicates. Its `next` returns the started activity's class name as a String, not the Intent. It also has `type`, a `toast` that waits, a `withText` that does not check `isShown`, a `user` lookup, and an `@After` that idles the main looper. `RankTest` has yet another text search, named `textView`. All of these belong in the shared base class `AppTest`, which every test already extends and which already holds `texts` and `waitFor`. I am putting `root`, `click`, `withText`, `text`, `type`, `tapRow` and `toasted` there as protected static methods, along with the intent helpers.

The most repeated pattern in `ClassMessageTest` is three steps: take `next(screen)`, assert that its component class name equals some activity's name, then read extras from it. I am folding that into one helper, `opened(activity, Class)`. It asserts the class and returns the Intent, so a call site such as the `LeaveMessageActivity`, `TeacherMessageActivity`, `MessageDetailActivity`, `VideoDetailActivity` or `NewsDetailActivity` checks becomes a single line that still yields the extras. Where only the class matters, as with `OrderActivity`, the return value is dropped. `next` stays for the cases that have no component to check, such as the `ACTION_VIEW` page intent, and for handing an intent straight to `Robolectric.buildActivity`. It has to return the Intent. `MeTest`'s String-returning `next` goes away, and its call sites move to `opened`.

For the text search I am keeping the `isShown` check that `ClassMessageTest.find` and `RankTest.textView` already had. Without it, a hidden duplicate label, such as a view in an unselected tab or a recycled row, could match first and take the click. `MeTest`'s version lacked this check. Its call sites probably target visible text, but each one is worth a look in case it relied on finding a hidden view. The shared name is `withText`, and `find` and `textView` become call sites of it. `click` keeps its looper idle, because ButterKnife's bound buttons ignore a second click until the main looper runs. That is also why `MeTest`'s `@After settle` exists, so I need to check whether the base class should take over that idle or whether `click` already covers it.

`row` still appears in `ClassMessageTest` after its private copy goes, so it probably moves to `AppTest` too, wrapping `Backend.find(backend.list(table), key, value)`. `MeTest`'s `user(id)` is just that lookup on `"users"`, so it can become a call to the shared helper. `AppTest` needs imports for `Activity`, `Intent`, `EditText`, `RecyclerView`, `MotionEvent`, `SystemClock`, `ShadowToast`, `assertEquals` and the Gson types. The test classes shed their now-unused imports, such as `Activity` and `ShadowToast` in `ClassMessageTest`, and `ViewGroup` and `After` in `MeTest`. `RankTest` gains a `Looper` import for its own use. `MeTest`'s `open` becomes a thin wrapper over a base helper that asserts the class and builds the screen.

A private static method in a subclass with the same signature as an inherited protected static one would try to hide it with weaker access, and would not compile. Every duplicate has to go, not just the ones I happen to touch. Java also rejects a private static method that hides an accessible protected one, so the compiler will flag any I miss.

No production code changes, so the tests themselves are the check. Every test in `ClassMessageTest`, `MeTest` and `RankTest` should pass as before. The assertions on extras (`id`, `name`, `point`, `type`, `message`, `cid`) still run against the Intent that `opened` returns. A wrong activity must still fail with the class-name mismatch, now raised inside `opened`.